The new booking screen needs to cancel a reservation and report a failed cancel as a network error. The cancel-reservation use case cannot serve that today. It still returns the old scheduled-single type and is wired to scheduler and base-class references that no longer match the rest of the use cases. Cancelling should return an ordinary RxJava Single that a view model can subscribe to, with success and error callbacks.

Today `CancelBookingReservationUseCase` passes `IoScheduler.getInstance()`, `SchedulersFacade.getMainScheduler()` and 2 up to `UseCase`, with those imported from the `ts`, `ea` and `um` packages. `execute` returns a `ScheduledSingle`. It wraps `bookingRepository.cancelReservation(domainBody)` in a `SingleFunctionOperator` together with a `ReservationFunction(1, …)` and a trailing mode flag of 2. The follow-up function is built with both `this` and the same body, so the reminder repository is reachable after the cancel. The load use case is moving at the same time to `Single`, `IoScheduler.get()` and `SchedulersFacade.mainThread()` from the `threading`, `schedulers` and `usecase` packages. I'm doing the same here so the booking view model can call `execute(...).subscribe(onSuccess, onError)` on both use cases.

The flag operator hides whether the step is a map or a flat map, so I'm replacing it with an explicit operator. Load uses `SingleFlatMap` because its follow-up returns `Single.just(...)`. For cancel I'm using `SingleMap`. That choice is only correct if `CancelBookingReservationUseCase$execute$1` returns a plain value rather than a Single, so I need to check it before settling on map. Otherwise subscribers would get a nested Single. The third constructor argument 2 stays as it is. A test should pin down four things: `cancelReservation` receives the body, the follow-up runs on the same body, the result is delivered through the main scheduler, and a repository error reaches the subscriber's error callback and is not swallowed.